In the date picker's confirm handler, the local Calendar that collects the wheel selections is called `calendar2`. The name says nothing about what the variable holds, and it suggests a first calendar that does not exist. Whoever reads the year, month and day conversions there has to work out its role from context. The variable should carry a name that says it is the chosen date. Behaviour must stay exactly the same: the same values set, logged and returned to the caller. This is part of a wider pass replacing numbered or generic local names across activities.

The OK button's click listener builds a Calendar from `Calendar.getInstance()`. It sets YEAR from the year wheel index plus `curYear` minus 10, MONTH from the month wheel index, and DAY_OF_MONTH from the day index plus one. It logs the values, then reads MONTH back (plus one) and DAY_OF_MONTH back into the result Intent. The year extra is computed from the wheel directly. The only problem is the name `calendar2`: there is no other calendar in this listener, so the suffix misleads. I'm renaming it to `selectedDate` because that is what the object represents once the wheels are applied.

I'm doing a pure rename and nothing else. The log line prints the year without the minus 10, and the comment already notes this. I'm leaving that as it is so the change stays behaviour-neutral and easy to review. Every use of the variable (the three setters, the log call, and the two getters feeding the Intent extras) has to switch together. Since it's a local inside the anonymous listener, nothing outside the method is affected. The same kind of rename is happening in the distance comparator and the image-removal loop in other activities.

No new behaviour needs testing. A quick check is enough: confirm that picking a date still returns the same "year", "month" (1-based) and "day" extras with the same RESULT_CODE, and that the file compiles with no lingering reference to the old name.